A comment that a teacher adds to an answer on the work guidance detail screen cannot be deleted from that screen. It can only be deleted after leaving and reopening the screen. A newly posted comment should be deletable straight away, and the server should actually drop it.

When the comment request comes back with result code "000000", the code calls addCommentView with the answer bean and the text still in mCommentEdit. That method builds a local NewWorkGuidanceCommentBean with the answer id, the content and the user id, but it never sets an id, because the bean has no setter for it. So the locally added comment has a null id. Deleting it presumably sends that missing id, and the server comment survives. I'm treating result.getData() as the new comment's id, which I still need to confirm against the API.

I'll pass that id into addCommentView as a new parameter and add setId to NewWorkGuidanceCommentBean. The other option, reloading the whole answer list after posting, costs a round trip and loses the local-append behaviour. The test should delete the fresh comment on the same screen, check that the server's comments field is empty, then add a second comment and delete it after a reload. That covers both paths.